The share dialog still routes its sixth entry, position 5, to Douban by setting the venue name "Douban". Douban should no longer be a share target from this dialog, so that position must stop naming it.

Right now the click handler in ShareDialog maps each position, following the array order, to a venue name through a switch. Cases 0 to 4 set names such as Wechat.NAME and QZone.NAME, and case 5 sets the literal "Douban". Dropping Douban is simplest if I delete that case instead of pointing it at another platform. Any other mapping would invent a target nobody asked for.

Once case 5 is gone, position 5 falls through to the default branch. That branch does nothing, so shareParams keeps whatever venue name it already holds. I'll record this in the comment above the switch so it isn't mistaken for an oversight. I still need to check the array and layout that feed these positions, because they probably still offer a sixth item. A test should confirm that positions 0 to 4 still set their names and that no click on any position sets "Douban".